The settings screen and the sync panes disagree on who is signed in. The pass/sync click listener asks a separate session object, but the login and account panes follow the sync client. Pane choice and the PASS_SYNC entry should follow the sync client's login state so they stay consistent.

When the titled-pane preference is clicked, TitledPaneListener decides between PassAccountFragment and PassLoginFragment by asking SyncSession.INSTANCE.isSignedIn(). It reads this at click time, which is correct. The problem is the source. PassLoginFragment and PassAccountFragment redirect to each other based on what the sync client reports. If the session object and the client ever disagree, the listener opens one pane and that pane immediately bounces to the other, or the user lands on the wrong one.

I'm making a single holder in app.sync that exposes the one SyncClient, and the listener asks SyncHolder.client.isLoggedIn(). I'm not keeping SyncSession as a thin wrapper, because a second notion of "signed in" is exactly what causes the drift. SettingsActivity has the same check in its visibility refresh and in onResume. Those must switch too, and so must the other places that imported SyncHolder from the session or account packages, or held a separate client holder. Tests should check two things: a logged-in client opens the account pane and enables PASS_SYNC, and a logged-out one opens the login pane.